FarmUtil still carries leftover state that nothing reads: a Runtime handle, timing fields, and a local in readDataLines that only copies the name parameter. This clutter makes the utility harder to follow and costs a runtime lookup on every construction. The class should carry only what it uses, and its behaviour and error output should stay the same.

Right now the FarmUtil constructor calls Runtime.getRuntime() and stores the result, and the class also declares startTime and elapsedTime. Within the parts of the file I'm editing, none of these three is ever read. They probably come from abandoned profiling code, but before deleting them I still need to search the rest of the project for any outside reference to them. In readDataLines, fileName starts as an empty string, is set to name at the top of the try, and is used only in the catch message. Since that assignment is the first statement in the try, by the time anything can throw it already equals name. So I can print name directly and drop the local. This is cleaner than keeping the local and initialising it to name.

The Random field and the position and index fields stay as they are. The same tidy-up is happening in other classes alongside this one. A test should confirm that readDataLines still returns the partial lines when a read fails and that the error message still ends with the resource name.